The Zenralia 1 controller class is hard to read and easy to get wrong. It sets its device type and connection type as bare numbers, dispatches and configures joystick axes by raw 0 and 1, names its caught exceptions and parameters in a clumsy way, and casts list elements that should already be typed. The sibling controller classes are being tidied the same way. I want this class to say what its values mean, with no change at all in behaviour, so that later work on device types and axes is not done by guesswork.

Right now the Zenralia1 constructor sets mDeviceType to 1 and mType to 2. Joystick moves go out through dispatchGenericMotionEvent with a first argument of 0 for x and 1 for y. The axis setup calls setOriginalRangeForAxis with the same 0 and 1 and a range of 128 to -127 on every entry of mAxisTranslationList. None of these numbers explain themselves. Zenralia2 compares the device type against a bare 4, and a reader has to guess what 1, 2 and 4 stand for.

The base class already has TYPE_PRIVATE, and Zenralia2 compares mType against it. Its comment calls the SPP path "type 2", so TYPE_PRIVATE is probably 2. I still need to check its value before I replace the literal in the constructor. For the device kinds I am adding a DeviceType holder in the base input package with DEVICE_TYPE_ZENRALIA1, DEVICE_TYPE_ZENRALIA2 and DEVICE_TYPE_ZENRALIA4. Each has to keep exactly the value it stands for today: 1, 2 and 4. I keep mDeviceType as a plain int and use int constants rather than an enum. An enum would mean changing the field type, every comparison in the siblings, and anything that may read the number, such as the Unreal-facing factory. That is a wider change than a readability pass should make.

For the axes, Android's MotionEvent.AXIS_X is 0 and AXIS_Y is 1, so using them is a pure rename. It also says what the axis id already means in the AxisTranslation API. I need to confirm MotionEvent is imported here. I have to change the dispatch calls and the setOriginalRangeForAxis calls together, because the translation keys its ranges by the same id. If I change only one of them, lookups will quietly miss. The range values 128 and -127 stay as they are. They differ from Zenralia2's 127 and -128, but changing that is not part of this work.

The rest is cleanup. The catch variables localIOException, localSecurityException and localIllegalStateException become e. The connect parameter paramIStreamConnector becomes streamConnector. The error codes set in each catch stay the same: 4 for SecurityException, 3 for IllegalStateException, 1 for IOException, and 2 for the disconnect failure. The (IStreamConnector) casts on _streamConnectorList.get go away. That only compiles if the list is declared with its element type, probably a Vector of IStreamConnector, so I will check the declaration. If it is still raw, I give it the type parameter instead of keeping the cast.

The sibling classes get the same treatment so the whole set reads alike. Zenralia2 uses the new constants for its type and its checks against 4. Zenralia4BLE uses the axis constants, and the Unreal factory gets the DeviceType import. Other places that compare mDeviceType or mType against literals probably exist and still need a search. A missed one would still work but would leave the code half done.

Since nothing is meant to change, a test should pin the values rather than the style. A new Zenralia1 should report device type 1 and type equal to TYPE_PRIVATE. Feeding joystick x and y changes should dispatch axis ids 0 and 1 with the same x, y and z values as before. After axis setup, each translation should hold the range 128 and -127 for axes 0 and 1. A check that the DeviceType constants equal 1, 2 and 4 guards the Zenralia2 and Zenralia4 branches against a wrong value.